The reminder UI lambdas and coroutine bodies implement an unclear local two-argument function interface (h2.e_2, method l) rather than Kotlin's standard function types. They need to work with code that expects the standard Kotlin callable types. That keeps callers and implementers consistent and readable across the project.

ReminderTextContent implements h2.e_2 and exposes its behaviour through a method named l(Object, Object). Based on variant, it renders a b4 via E2.l, the time picker, a RepeatType label or an IntervalUnit label. Its sibling classes, such as ReminderScaffoldContent and ReminderSettingsContent, are moving to kotlin.jvm.functions.Function2. Any caller invoking these through Function2 would then reach invoke, and since ReminderTextContent implements neither that interface nor that method, it would no longer fit. I'll have it implement Function2 and rename l to invoke, keeping the switch body as it is.

I could keep h2.e_2 and add a separate adapter, but that doubles the entry points. Implementing the standard interface directly is simpler and matches the other files. Every place that constructs or calls ReminderTextContent, or casts it to h2.e_2, still needs a look. A check should confirm that each variant still produces the same content through invoke, and that the wrong payload type still throws ClassCastException.